The class that holds the app's remote settings has a name that says nothing about its purpose. Its accessor methods are named so that you cannot tell which field each one reads or writes. In the main activity, the object built from string resources and the object read back from the database also have unclear names, so it is hard to see which is the local default and which is the remote copy. I want these to read as what they are. Nothing else should change: the same preference keys, the same stored database node shape, and the same launch-roll behaviour, so existing stored configs keep working.

Here is what `mesa.onCreate` does today. It builds a `labeeb` called `labeebr` from string resources and copies each field into preferences under keys such as "antivirus", "trainee" and "toner". It then zeroes "toner" when `randomRoll > labeebr.mini`. The database listener reads the snapshot with `getValue(labeeb.class)` into `dataA` and, when that is non-null, writes the same keys from it. On the same roll it zeroes both "toner" and "heer". When the snapshot is null, it pushes `labeebr` as the initial node under "VC" plus the scope string. The logic is simple, but neither `labeebr` nor `dataA` tells the reader that one is the local default and the other is the fetched copy. The class's accessors (`finals`, `plague`, `boxing` and the rest) give no hint of their fields either.

I will rename the class to `AppConfig`. Its accessors become `getSplitting`/`setSplitting` and so on, each matching the field it touches. In this activity the two objects become `localConfig` and `remoteConfig`. The field names stay as they are. They name the children of the stored database node, and the snapshot is mapped onto them. Renaming the fields would change the node shape, leave existing stored configs unreadable, and alter what `setValue` writes for a fresh install. A wrapper class with readable properties over the old one would only add a second name for the same thing. The preference keys also stay untouched, since other screens read them.

One point needs care. Once the accessors follow the get/set pattern, the database mapper will probably treat them as bean properties. Because each getter and setter name matches its public field exactly, the property names should match the fields and the node shape should not change. I still want to confirm that a public field plus a same-named getter does not make the mapper complain or double-map. Gson serialises fields, so the `toJson` output used for the null-snapshot branch should be unaffected. That local `json` string is not used afterwards, and I am leaving that as it is.

The edge cases stay where they were. A null snapshot still seeds the node from `localConfig`. A node missing a string key still leaves that field null, and it is stored as such. Both roll comparisons now read `localConfig.mini` and `remoteConfig.mini`, with the same `>` test and the same keys zeroed in each branch.

Other code moves with the rename. `inclined` declares a `labeeb config` and constructs one in `onCreate`, so its type and constructor call must change. `SettingsTest` uses the type in `stored()`, `remote()`, `assertSettings` and the individual tests, and those need updating too. Any other reference to the old class name, including keep rules or resources that might name it, still needs a search before I call this done.

Tests should pin down that nothing observable moves. After a first launch with no node, the node written to the database must match the preferences under every key, with the resource defaults such as "admob" and `mini` of 100. A remote config written beforehand must land in preferences field for field. A node with a missing string field must still let the gallery and rate screen run. The existing `SettingsTest` cases already cover these, so after moving them to the new type, I expect them to pass unchanged as evidence that the rename altered no behaviour.